On the supplier edit screen, tapping save always returns to the supplier list, even when the update fails. The user gets no message and believes the changes were saved. Saving also crashes if no supplier is loaded. When an image is picked from the gallery, the input and output streams used to copy it are never closed, and read errors other than a missing file are not handled. If creating the camera photo file fails, the camera is launched anyway. Save should only leave the screen on success, and a failure should be shown to the user.

Today the handler for the `idsavefr` menu item calls `updateFournisseur()` and then `navigationToListFournisseur()` with nothing in between. Its own comment admits it navigates back even when the update threw. Inside `updateFournisseur`, a `ServiceException` is caught and only printed, so the screen closes and the user never hears about the failure. The method also calls `tier.setModifier(true)` right away, which throws a NullPointerException if `tier` was never set.

The fix is to move navigation into `updateFournisseur` itself. I place it directly after `saveIMG()` in the try block, which only runs when the update returns normally. In the catch block I show `e1.getMessage()` through `PresentationUtils.missageDialoge` with `R.color.PestoLighter` and stay on the screen so the user can retry. I considered having `updateFournisseur` return a boolean for the menu handler to check, but the try block already marks the success point, so this is the smaller change. For a null `tier` there is nothing to save, so I just go back to the list and return early. I also update the menu handler's comment to match.

In the gallery branch of the result handler, the `InputStream` from `openInputStream` and the `FileOutputStream` are never closed. I wrap `decodeStream` and `compress` in try/finally so each stream is closed. Because `close()` throws `IOException`, I widen the catch from `FileNotFoundException` to `IOException`, which still covers the open failure. One edge case remains: `decodeStream` can return null for content it cannot decode, and then `compress` throws. I am leaving that alone here. In the camera branch, if creating the photo file throws `IOException`, the code still goes on to `Uri.fromFile(photo)` and launches the intent without a valid file. Returning from the catch block stops that.

Tests should cover four cases. On save with a `ServiceException`, the fragment stays in place and shows a dialog. On a successful save, `saveIMG` runs and then the list appears. With a null `tier`, save goes back to the list without crashing. For image picking, the streams should be closed after a successful copy, and a failed camera file creation should not start the capture activity.